In the commodity search screen, tapping a result whose type is missing should open the default detail page, but today it crashes instead. Also, switching the list between the grid and list layouts several times makes the spacing between items keep growing. Both should behave the same no matter how often the user switches, and a missing type should fall back to type 1.

The fallback for a missing type checks `StringUtils.isEmpty("" + type)`. Concatenating a null `Integer` produces the text "null", as the nearby comment about the ids already notes, so the check is never true. `type` stays null and `type.equals(1)` throws. Testing `type == null` directly is the plain fix. Values other than 1 to 4 should still do nothing. A test should confirm that a null type opens `BuyerCommodityShopBrickDetailsActivity`.

For the layouts, the grid path removes `lineDecoration` but then builds a fresh `GridItemDecoration` each time. The list path adds a new `ItemSpacingDecoration` without ever removing the previous one, so the offsets stack. I want to remove the old instance right before each one is replaced. Keeping a single reused instance is another option, but the code rebuilds on every call anyway, so removing first is the smaller change. On the first call `decoration` or `lineDecoration` may still be null. `removeItemDecoration` probably treats that as a no-op, but I need to check that. The existing count check in the grid path should keep working once the stale grid decoration is gone. A test should switch modes several times and assert that `listView` holds exactly one item decoration afterwards.